Disposing the texture resource manager currently unloads every recorded atlas before the base class releases its loaded regions, so the teardown order is wrong. Separately, a failed atlas build during reload is silently ignored, leaving undrawable regions behind. Both should be fixed: correct teardown order, and a reload that fails loudly.

Right now dispose walks mAtlasCountMap, unloads each atlas, clears that map and mTextureAtlasMap, and only then calls super.dispose(). Going by the comment I'm writing, the base class unloads the loaded regions, and that frees their atlases. So the atlases are already gone when the base class runs, and the region bookkeeping probably touches them or our maps after they are cleared. I'll call super.dispose() first and then unload whatever atlases are still recorded, clearing both maps last. I'm keeping the local loop, not dropping it, because atlases that no loaded region references can still be recorded. I still need to check that the base unload path removes entries from mAtlasCountMap as atlases are freed, so nothing is unloaded twice.

In the reload path, the catch for ITextureAtlasBuilder.TextureAtlasBuilderException is empty. Regions that don't fit look reloaded but are not drawable, so I'll rethrow the exception wrapped in an IllegalStateException. Tests should check that dispose leaves both maps empty and that each atlas is unloaded exactly once. They should also check that a reload which overflows an atlas throws.